In the chat adapter, GVright toggles which right-hand message view shows for a row. Its parameters are named di1, imagedi2 and layoutdi3, and these names don't say which view each value controls. Callers are easy to get wrong. The parameters should get descriptive names, with behaviour unchanged.

GVright takes three visibility ints and applies them to the shared holder. The first goes to mymessagechat_right_rlayout, the second to mymessagechat_right_image, and the third to mymessagechat_right_layout. The names di1, imagedi2 and layoutdi3 are unclear, and the order of the setVisibility calls (rlayout, layout, image) doesn't match the parameter order. That makes the mapping easy to misread. I'm renaming them by the kind of message each view probably carries: textVisibility for the rlayout, imageVisibility for the image, and voiceVisibility for the layout. The text/voice reading is my inference from how rows are split, so I want to check it against the layouts.

I keep the parameter order and every view-to-argument pairing exactly as they are. Reordering would quietly break every caller. Because Java calls are positional, no call sites need to change. A test should show that each argument still reaches the same view. The doc comment's warning also still holds: holder must be set for the current row before GVright runs.